Several handler classes import types under misleading aliases. Here `coupon.CouponListObserver` is imported as `Callback` and `app.myservice.ServicePresenter` as `MyServicePresenter`. A reader of a cast like `subject as Callback` cannot tell which type the subject really is without checking the import block. These aliases should go, so that each cast names its real type and the dispatch branches are easier to follow. Behaviour must not change.

In `ActionHandler`, the branch that appends sorted items to the news adapter casts `subject` to `Callback`, which is really `coupon.CouponListObserver`. It then reads `host` as a `NewsListActivity`. Branch 27 casts to `MyServicePresenter`, which is really `app.myservice.ServicePresenter`, and calls `findAgreementByServiceName("galnoVik")`. Kotlin import aliases are a compile-time rename only, so dropping them changes no behaviour. They just hide the concrete type. I plan to import both types by their own names and update the two casts to match. I will not rename the types or add wrapper types, because that would widen the change for no gain.

The risk is name clashes. Before dropping an alias, I need to check that no other import in this file has the simple name `ServicePresenter` or `CouponListObserver`. For example, `app.agreement2.ServicePresenter` is imported elsewhere in the project, and in another handler it is also being unaliased, so the same check applies there. I also need to confirm that no other use of `Callback` or `MyServicePresenter` remains in this file, or it will fail to compile. The related handlers, such as `CallbackHandler`, get the same treatment for their misleading aliases. No new tests are needed. A clean compile and the existing tests for these dispatch branches are enough to show nothing moved.